The Compose test helper can only tap an element by its text. Route search has behaviour that starts with a long press on a found route, which brings up a dialog offering the route's screen, timetable and map. Robolectric tests cannot reach that dialog today. Tests need a way to long-press an element by the text it shows, just as they already tap one.

Today `ComposeScreen.click` walks the semantics nodes of the activity. It keeps those whose config contains `SemanticsActions.OnClick` and whose subtree texts include the wanted text. Of those it takes the one with the fewest subtree texts, because a dialog's or a list's clickable frame also holds the texts of its rows. It invokes that node's OnClick action and then idles the main looper. A long press needs exactly the same lookup. The only difference is the key, `SemanticsActions.OnLongClick`. Both keys have the type `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`.

So I am moving the body into a private `press` that takes the action key. `click` and a new `longClick` become one-line delegates, which keeps `click` working as before for its callers. Copying the function would repeat the "innermost node" rule, and the two copies could drift apart. One edge case matters: filtering by the requested action means a row that only long-clicks is never matched by `click`, and the other way round. As now, no match makes `minBy` throw, and that is an acceptable test failure. The new route-search test should long-press "西門－市政府", wait for the three option texts, pick the map option, and check that `RouteMapActivity` starts with the route's key.